In the LDUpdate data reader peer class, the native `read` and `take` declarations call their sample-info parameter `infos`. The neighbouring reader methods call it `info_seq`. The names should match across the reader API so the declarations read consistently and match the generated interface.

The native `read`, `take`, `read_w_condition` and `take_w_condition` methods in `_LDUpdateDataReaderTAOPeer` declare a `SampleInfoSeqHolder` parameter for the sample infos. In `read` and `take` it is named `infos`. In `read_w_condition` and `take_w_condition` it is named `info_seq`. The mismatch is only cosmetic, since Java parameter names do not affect JNI linkage or the method signature. Still, the inconsistency makes the peer look hand-edited and harder to compare against the interface it implements, which probably uses `info_seq` throughout.

I'll rename `infos` to `info_seq` in both `read` and `take` and leave the types, ordering and the other methods untouched. Because native method names and descriptors stay the same, the JNI glue and any callers should be unaffected. Callers pass arguments by position, so nothing else needs to change. A compile of the class is enough to confirm it, and no behavioural test is needed.